The request classes build their calls on a custom ApiCall wrapper and import BaseRequest from several different packages. Because of this, FreeIxlaRioSwitchGuideRequest and its siblings don't line up with one shared request base. Every request should return a standard retrofit2 Call from createCall() and use the single shared BaseRequest.

FreeIxlaRioSwitchGuideRequest extends app.network.BaseRequest and returns ApiCall<HttpResponse<GetFreeIxlaRioSwitchGuideResp>> from createCall(), which it gets from CallApi.openFreeIxlaRioSwitchGuide(). Other requests use BaseRequest and ApiCall from other packages (network, call, l3/vr, app.network.request). Some name the factory method differently too: createObservable, fetch, createApiCall. The base class is being unified as request.BaseRequest, and it expects createCall() to return retrofit2.Call. So every subclass has to switch imports and return type together, or it won't compile against the new base.

Here the class only needs its imports and return type changed. The method name and body stay the same. I could keep ApiCall as an adapter, but that would keep the split alive. This only works if CallApi.openFreeIxlaRioSwitchGuide() now declares a Call<HttpResponse<...>> return type, which I still need to check. A compile of all request classes, plus one test that createCall() returns a retrofit Call, should cover it.